The subscription purchase flow is moving to the market server's payment backend and its product-code query, but the adapter that relays query results still expects the old billing callback and response types. It needs to fit the new callback and result types so purchase queries keep reaching the caller.

Right now `QueryCallbackAdapter` implements `ResultCallback<SubscriptionResponse>` and forwards to a wrapped `ResultCallback<ProductDetails>`. On success it converts the value with `PurchaseCoordinatorKt.toSubscriptionDetails` and passes it on. The coordinator is changing in step. Its backend field becomes a `PaymentBackend`, and `ProductQueryCallback` and `PurchaseVerifyCallback` now use `ResultCallback20` and carry a `ProductCodeResult` as their product details. So this adapter no longer matches what the backend hands back or what its callers pass in.

I'll retype the class, the field and the constructor to `ResultCallback20<ProductCodeResult>`, and make `onSuccess` take a `ProductCodeResult`. The null check and the forwarding call stay the same. The other overrides keep their bodies. I still need to check that `toSubscriptionDetails` accepts a `ProductCodeResult` and returns something the wrapped callback takes, and that every place that builds this adapter passes the new callback type. A test should confirm that a successful query reaches the wrapped callback exactly once with the converted value.